The shared search field's name and its clear-button callback parameter don't follow the naming convention of the other shared Compose widgets. The child-category search screen should use the renamed widget and callback name. Typing and clearing must behave exactly as before, and the screen must keep compiling against the shared widget library.

The child-category screen currently builds its search box with RenderSearchTextField. It holds a local TextFieldValue seeded from state.query. When the user types, onValueChange stores the new value and reports its text through onSearchTextChanged. When the user clears, clearAction resets the local value to an empty TextFieldValue and reports an empty string. The shared widget is being renamed so that its function name and its clear callback read like other Compose APIs, with an on-prefixed event name. That means this call site has to move to SearchTextField and pass the clear lambda as onClearButtonClick.

I'm keeping the lambdas' bodies identical, because the behaviour isn't meant to change, only the names it's reached by. The existing comment about typing and clearing staying in step still holds. Other callers of the old widget probably need the same rename and still need a look. A UI test should pin down that typing forwards the text and that tapping clear both empties the field and reports "".